PlayerSettings in app.valsafen.bridge still takes its ads argument as the old AdsConfiguration type. The rest of the player now passes ads settings as PlaybackOptions, as PlayerHtmlBuilder does. Callers that hold a PlaybackOptions cannot construct PlayerSettings. The constructor should accept it so the bridge compiles and works with the updated player packages.

The PlayerSettings constructor takes eight arguments, including an AdsConfiguration imported from app.player.ads. It keeps only the analytics list: a non-null list goes into items, and a null list leaves items empty. The other arguments, including the ads one, are ignored. Other code is moving ads settings to player.ads.PlaybackOptions; PlayerHtmlBuilder now reads config.adsConfig as a PlaybackOptions and imports PlayerSettings from this package. So the old parameter type no longer matches what callers have. Because the ads argument is never stored, the simplest fix is to swap the import and the parameter type and leave the body alone. I'll keep the parameter name adsConfiguration so nothing else churns. Adding an overload would keep both types alive for no benefit.

The other imports probably still need a look. PlayerConfig here is still app.player.config.PlayerConfig, whose constructor is losing its marker argument, while the builder uses player.PlayerConfig. Call sites that pass an AdsConfiguration have to be updated. A test should pin down that constructing with a PlaybackOptions works, that a null list leaves items empty, and that a given list is copied into items.